Each check in the anticheat always runs. A server owner cannot switch off one check such as Step when it gives false positives on their map. Each check should be able to be turned on or off on its own, and a disabled check should stop flagging, cancelling or teleporting players. Checks should also carry a display item and their violation type, so they can be shown and managed in a menu. The checks still read settings through static fields on the main plugin class, and they need to move to the plugin instance's accessors.

Today Step's constructor passes only the name "Step" to Check. Its move handler returns early only when shouldBeIgnored(player) is true, so no setting can stop it. When it flags, it reads and writes through static members on Asac: violationManager, silent, showFlags and showDebugMessages. It also calls violationManager.getViolations(ViolationType.MOVEMENT_STEP, uuid) to work out the next count.

The Check base class is being extended to take a display ItemStack and a ViolationType alongside the name, and to expose isEnabled(). So Step needs a matching constructor. For Step I use new ItemStack(Material.STEP), which fits the slab checks it already does, and ViolationType.MOVEMENT_STEP, the type it already records. The other movement checks get the same treatment: MiniJump gets a rabbit foot and NORMALMOVEMENT, Glide a feather and MOVEMENT_GLIDE, NoFall diamond boots and MOVEMENT_NOFALL.

For the toggle, the simplest place is the existing early return. I add `|| !isEnabled()` beside shouldBeIgnored. That covers both flag branches and the debug output with one guard.

I could have unregistered the listener when a check is disabled. Checking the flag inside the handler keeps enable and disable cheap and keeps registration unchanged, so I keep it in the handler. One thing to confirm: the return sits below the lines that compute from, to and motionY. If the lastMotionY map is updated later in the method, it will also stop updating while the check is off. When the check is turned back on, the first move may then compare against a stale previous delta, so that needs a look.

The static Asac fields are being replaced by an instance reached through Asac.getASAC(). The calls become getViolationManager(), isSilent(), showFlags() and showDebugMessages(), and getViolations for a count becomes getViolationAmount. I rewrite each call site one for one and keep the logic the same. The +1 increment stays, and so does the silent-mode rule that still records and flags but skips the cancel and teleport. The 0.15 downward adjustment in the first branch stays, as does the teleport back to from in the second.

Every other check that touches these statics has to change in the same pass, or the build breaks. Glide also picks up the new two-argument isNearLiquid(location, 0). The configuration or GUI that reads the item and sets enabled state lives elsewhere and still needs a check.

Tests should cover three things. First, a disabled Step records no violation and never cancels or teleports, even on a move that matches the 0.5 pattern. Second, an enabled Step behaves exactly as before. Third, silent mode still increments the MOVEMENT_STEP count without cancelling the move.